The remote-control command broadcast currently reaches the activity from any sender, so any installed app can drive the printer. Commands should only be accepted from adb's shell, or from an app the user has deliberately granted access with "adb shell pm grant".

Right now `register()` calls `registerReceiver(this, getIntentFilter())` with no sender permission. Whatever matches the command action is handled, whoever sent it. I want the receiver to require a permission that adb's shell already holds and that a user can also hand to a chosen app with `pm grant`. DUMP probably fits: the shell has it, and it is grantable through adb. A custom signature permission would shut out adb entirely. Making the receiver non-exported would do the same. So I'll use the four-argument `registerReceiver` overload with `Manifest.permission.DUMP` and a null scheduler, which presumably keeps delivery on the main thread as before. I'll also update the javadoc so the restriction is documented.

The existing Robolectric helper `broadcast` sends from the app itself. It now has to grant DUMP to the application before sending, or every command test would stop being heard. I also want a test that looks up the receiver registered for the command action and asserts that its `broadcastPermission` is DUMP, so the restriction can't quietly disappear.